The record screen's folder-delete confirmation listener no longer fits the current toast helper API, and it assumes a host activity is always there. The listener should accept a possibly absent activity and still show the "folder deleted" confirmation. This keeps the file-manager code consistent and compiling.

Today DeleteFolderOkCancelListener takes a non-null Activity. After a successful delete it logs, calls fragment.onAutoSearch(), sends the delete broadcast, and then calls CustomToast.showWithContext with the activity and the success string. The toast helper calls are being moved to new names throughout the record code. Elsewhere they become showShortText and showMessage, and sibling callbacks such as ShowOnRecognizeDialogCallback have a parameter relaxed to a nullable type. Callers probably hand over a fragment's activity, which can be null, so a non-null parameter either forces a `!!` at the call site or fails to compile.

I'll make the activity parameter nullable and switch the call to showShortText. That only works if showShortText accepts a nullable context, which I still need to check, rather than adding my own null guard here. Every constructor call site needs a look too. A test should confirm that a successful delete still refreshes the list, sends the broadcast, and doesn't crash when the activity is null.